A call that starts with no minutes left never gets hung up by the countdown, and when the current call record is missing or belongs to a newer call, the calling state stays set. Such calls should get the same final 59 seconds, and the countdown should always clear the calling state when it finishes.

Right now the loop in StartCall decrements remainTime and only takes the final step when it equals exactly 0. That step sleeps 59 seconds, then hangs up if BanCardApplication's yCallog still has this call's batchNo. If a call starts with remainTime already at 0, the first decrement takes it below zero, so the equality check never matches and that final step never runs. Using remainTime <= 0 gives these calls the same last 59 seconds as a call that counts down to zero. I need to check whether remainTime can start negative and how the loop exits after this branch.

The second problem is that isCalling is only cleared inside the batchNo match. When yCallog is null, or a newer call has replaced it, this thread's countdown ends but isCalling stays true. I am moving the reset to just after the sleep, so it always happens, while the hang-up and the endstate handling still apply only when the record matches. I still need to look at where isCalling is read, because a newer call may now see it go false.

A test should cover three cases: a call that starts at 0 ends after the final sleep; a null record clears isCalling without hanging up; and a record with a different batchNo clears isCalling without hanging up.